Several Robolectric test classes each keep their own private helper for reading the message out of the latest app dialog, and a few also keep their own helper for waiting on the next started activity. These copies have drifted apart. One tolerates a missing message view, another casts blindly, and another polls first. That makes failures inconsistent and adds clutter. The tests should read dialog messages and started intents through one shared, consistently behaving set of helpers alongside the existing login step, so that every test asserts alerts the same way.

In the payout test, a private alertMessage() looks up R.id.pk_dialog_message on ShadowDialog.getLatestDialog() and returns an empty string when that view is null. Its comment explains why: the latest dialog may still be the loader shown while the request runs. This tolerance matters because the test polls with StubServers.waitFor until the text equals "Payout settings saved". EditorRulesTest has an identical helper without the comment. ProfileTest's dialogMessage() casts and reads directly, with no null guard. AccountJobsTest's version first waits for a dialog that has the message view, and it also carries a nextStarted() that waits on peekNextStartedActivity.

I plan to move these into TestSteps, which already hosts login(). The payout, editor and profile tests will call TestSteps.alertMessage(). AccountJobsTest will use TestSteps.nextStarted and a waiting pkDialog() plus message(). Keeping two entry points is deliberate. The null-tolerant alertMessage suits the waitFor polling loops, while the waiting lookup suits one-shot asserts after an asynchronous login. Merging them into one would either make polling throw or make the synchronous asserts block.

The shared alertMessage must keep the empty-string fallback, or the payout and editor polling loops break while the loader is up. ProfileTest gains that tolerance, which is harmless. Once the local helpers go, the ShadowDialog imports in PayoutTest and EditorRulesTest, the Dialog import in ProfileTest, and TextView in AccountJobsTest become unused. Other callers of AccountJobsTest.nextStarted or dialogMessage probably exist elsewhere and still need a look. The existing assertions are the check: each message text should be unchanged.